Calibration records read back from the history database come out wrong. The cf and offset values are stored encrypted, but two read paths treat them as plain floats. One builds the calibration JSON and the other fills calibration entities, and the entity path even encrypts the value again instead of decrypting it. Both paths should return the real decrypted cf and offset numbers, so uploaded and displayed calibrations are correct.

Right now the JSON builder for calibration rows calls cursor.getFloat on the "cf" and "offset" columns. Those columns hold encrypted text, so SQLite's conversion of a non-numeric string to a float probably gives 0 or some garbage value, not the stored number. The entity-mapping path is worse. It reads the column with getFloat, turns that into a string, runs aesEncrypt over it and then calls toFloat on the ciphertext. That fails, or at best produces nonsense. The read side is clearly the inverse of the write side, so these reads should use AesUtil.decrypt on the raw string.

The fix is to read both columns with getString, pass the result through AesUtil.decrypt and parse it with toFloat. I'll do this in both places so the JSON payload and the entity agree. One edge case is a null or empty column, for example legacy rows written before encryption. Decrypt or toFloat would probably throw there, so I should check how the writer handles those rows. A test should insert a calibration with known cf and offset through the normal encrypting write path. It should then assert that the JSON query and the entity query both return exactly those float values.